The second store-creation screen crashes when the passed-in shop JSON has no run status: the status comparison throws a NullPointerException. A shop with a null status should open normally and be treated like any other unrecognised value. Also, when the JSON parses to null, any shop the activity already holds should be kept, not wiped out.

Right now the activity parses the "mShop" extra with Gson straight into the mShop field and returns if the result is null. That overwrites whatever mShop held beforehand with null, which probably breaks later code that reads the field. The fix is to parse into a local variable and assign mShop only once the result is non-null. The early return and the layout-default behaviour stay as they are.

The crash comes from calling ShopRunStatus.equals(1) on a boxed Integer that Gson leaves null when the JSON has no status field. I could add an explicit null check before the branches. Flipping the comparison to Integer.valueOf(1).equals(ShopRunStatus), and the same for 2, is smaller and reads the same. A null status then matches neither branch and falls to the else path. The comment says that path stores 3 and highlights the third item, so null and unrecognised values end up in the same place. I still need to check that the else branch doesn't unbox ShopRunStatus itself. A test should cover JSON with no ShopRunStatus, expecting no crash and item 3 highlighted. It should also check that statuses 1 and 2 still highlight their own items, and that a null or missing extra leaves mShop unchanged.